When WeChat auth for a mini game ends without an access token, the game is never told. The callback only runs when a token exists, so the game can hang waiting. The game should always get a result, even an empty one, so it can handle failure. Also, no QR code should be shown unless a fresh QR code URL is actually available.

Right now in MiniGameCommandReceiver, the completion lambda passed to MiniAppGameApi.requestWechatAuth does `result.accessToken?.let(authResultCallback)`. That means QQMiniGameHandler.requestWechatAuthToken is only called when a token exists. If the token is null, the request is silently dropped and the mini game is left waiting. I'll make authResultCallback take a nullable WechatAccessToken and always call it with result.accessToken. The handler then gets null and can report failure instead of staying silent. QQMiniGameHandler.requestWechatAuthToken probably needs its parameter made nullable too, and that needs a look.

On the API side, the QR callback falls back to the cached qrCodeUrl when qrCode?.url is missing. That can re-show an old QR code, so it should fire only for a real url. A test should check that a null token still reaches the handler, and that a missing url triggers no QR callback.